The pay plugin compares the Android SDK level against a bare 12 when it decides whether QQ wallet payment is available and when it starts a payment. Readers cannot tell which Android release that number stands for. Express the check in named version terms so it reads clearly and matches the rest of the codebase. Behaviour must not change.

In PayPlugin there are two places that check Tenpay.checkMobileQQ and then read the QQ version. Both treat the combination of a "4.2" QQ version and Build.VERSION.SDK_INT < 12 as unsupported. In the availability check that combination sets available to false. In the pay path it sends an ERROR result with "Version is not support". The literal 12 is API level 12, which the platform names Build.VERSION_CODES.HONEYCOMB_MR1. Swapping in that constant keeps the strict less-than comparison exactly as it is. Devices at API 11 and below are still rejected, and API 12 itself is still allowed.

I'm using the framework's own VERSION_CODES constant instead of adding a local one. The platform already names this level, and the same cleanup in MainActivity uses HONEYCOMB and KITKAT the same way. Both occurrences need to change together so the two paths cannot drift apart. No test needs new behaviour pinned down. At most, a check that API 11 with QQ 4.2 still reports the wallet as unavailable and API 12 reports it as available would confirm the boundary did not move.